BillDetailAdapter calls Kotlin string helpers through the internal facade class StringsKt__StringsJVMKt and imports DimenUtils from the `util` package, while the shared helpers are being consolidated. It should use the public `kotlin.text.StringsKt` entry point and the `utils` package for DimenUtils, so it keeps compiling alongside the other adapters. Displayed output must not change.

Today BillDetailAdapter checks whether createdTime is blank by calling StringsKt__StringsJVMKt.isBlank. That is a multifile-part class, not the public facade, so callers should probably not depend on it. It also imports DimenUtils from `util`. Sibling adapters such as BillDetailGoodsAdapter and BpmAdapter are moving to kotlin.text.StringsKt, and their image and dimension helpers are moving to `utils` and `g7`. This file should follow so the imports resolve to the same classes. MoneyFormatter stays in `util`. I still need to confirm that `utils.DimenUtils` exists with the same methods this file calls.

The behaviour has to stay identical. A null or blank createdTime shows an empty string, and any other value shows subSequence(0, 10). The blank check only changes which class it goes through, not what it means. The existing edge case stays as it is: a non-blank time shorter than 10 characters still throws. A test should confirm that null, "" and whitespace-only values give an empty date, and that a full timestamp shows its first 10 characters.